In WelcomeAdvActivity the method names do not match what the methods do. The method called bindListeners reads the ad from the intent, and findViews starts the countdown. Rename them to describe their real work so later readers are not misled when they change the startup flow.

Right now onCreate calls initView, then bindListeners, then findViews. The real view lookup, including advLayout via findViewById, happens in initView. bindListeners actually pulls the intent and reads the "ad_entity" serializable extra into adData. findViews creates the countdown Timer, whose TimerTask posts a message every second after a one-second delay, and probably sets up the click handling as well. Both names describe something else. I'm renaming them to loadAdFromIntent and startCountdownAndBindClicks.

I'm keeping the bodies and the call order exactly as they are. The ad has to be loaded before the countdown and click binding, which likely read adData. So this is a pure rename, and behavior should not change. Both methods are public, so I still need to check that nothing outside this activity calls them, such as subclasses, tests or reflection. A subclass overriding the old names would quietly stop being called. No new test is needed beyond confirming that the screen still shows the ad, counts down and handles clicks as before.